The shared network tally in BSF_core's inner class uses names that are unclear or break Java conventions. "firstMap" says nothing about its contents, "CivilianList" and "BSF_core_BaseLimit" break field casing, and the per-side key helper "isEnemy" does not return a boolean. The hullmods that read this data inherit the confusion. I want clear, conventional names, with no change in behaviour.

BSF_Inner keeps three things. firstMap holds non-carrier ships grouped by hull size. carrierMap holds carriers. CivilianList holds civilian ships. There is also a BSF_core_BaseLimit constant of 5. Every hullmod that shares the network goes into engine custom data under a key from isEnemy(ship), casts the value to BSF_Inner, and reads these public fields directly. That includes BSF_core, the information synchronization protocol, and the external support node. The name isEnemy suggests a boolean, but it returns a string key that may contain "dead". Locals such as MAXLIMIT, hullsize and capital_shipNum are also inconsistent.

I'll rename the fields to shipsMap, civilianList and baseLimit, rename the helper to sideKey, and clean up the local names. It is a pure rename, so every reader of these public fields has to change together or the build breaks. Other hullmods I haven't gone through may also touch these fields or isEnemy, so I still need to search the whole project for them. The tooltip fallback of 5 and its comment should now point to baseLimit. The existing tests in BSF_coreNetworkTest read tally(...).firstMap and CivilianList, so they must switch to the new names. They should keep the same assertions: the capital-ship list contents, the cruiser list emptying after a death, and the civilian list. That shows the tallies are unchanged.